When the game screen starts and saving the frame-generation or performance settings fails, the error never appears in the launch log. The log for that launch shows only its header, so a settings failure that changes how the game runs leaves no trace. The error should be kept in the log, after the header, so users and maintainers can see why a launch went wrong.

In onCreate, FramegenSettings.write and BionicPerformanceSettings.write run first, and any IOException goes to record(e.toString()). Only after that is iss.log opened with a plain FileOutputStream, without append, and the header is written. record probably appends to iss.log; I should confirm that. If it does, any error it writes is wiped a moment later when the log is truncated. The comment already says the later appends are meant to follow the header, so the current order breaks that intent.

I could open the log in append mode instead, but then logs would pile up across launches, and the design wants a fresh log each time. The smaller fix is to write the header first and then write the settings files, delete framegen.stats, and report any failure. This keeps everything before the surface and the native process exist, as the runner requires, and PadBridge and AudioBridge are still created afterwards, unchanged. A test should make a settings write fail and check that iss.log starts with the header and then contains the error text.